The tap sequence read from the "tap" property can only tap views one after another, so anyone watching the rendered screen sees it flash by. I want a way to hold the screen for a given number of seconds between taps, so a person can watch what happens.

Right now the loop over the comma-separated tap entries skips blank names and otherwise calls tap on each root from roots(activity) until one returns a non-null result. It prints the result, then runs after(app) and show(activity). Nothing lets time pass in real seconds, so the sequence moves on at once. I'll recognise an entry of the form "wait:N" and parse N as seconds with Long.parseLong. Until N seconds of uptimeMillis have passed, I keep idling the main looper in 100 ms steps and sleep 20 ms of real time between steps, so animations and posted work keep running while the screen stays up. Then I print the entry.

A plain Thread.sleep would freeze the Robolectric looper, so the UI would not move. I also move after(app) and show(activity) into a shared check for a non-blank name, so they run after a wait as well as after a tap. A malformed number will throw, which is acceptable for this developer input. A test should check that "wait:1" idles about a second and that taps on either side still run.